This ViewModel reaches RxJava observers, composite disposables and schedulers only through short, unclear names such as v50.d_2, d50.a_2, x60.a_2.c() and c50.a_2.a(). Nobody reading the cart, wishlist, notify-me and offers code can tell which observer type a callback is or which thread work runs on and is delivered to. The cart-summary code also calls an EcomUtil helper under a name that is changing. Please have the file refer to these pieces by their real, readable library names, in line with the neighbouring ViewModels, and keep the behaviour the same.

Right now every network callback in this ViewModel is built as an anonymous v50.d_2 with a generic result type. That covers updating the cart, adding to and removing from the wishlist, notify-me, retrying the cart update, fetching the cart and fetching today's offers. Each one overrides onSuccess and onError. The two subscription methods, subscribeCartUpdates and subscribeCartCount, create a new d50.a_2, pass it a stream from userSession, and chain subscribeOn(x60.a_2.c()) and observeOn(c50.a_2.a()). In fetchCart, the label in the cart summary comes from EcomUtil.selectByFlag. None of these names says what it is.

The onSuccess/onError shape tells me the callbacks are RxJava single observers that can be disposed. The container that takes subscriptions is a composite disposable. The scheduler pair is a background I/O scheduler followed by delivery on the Android main thread. A comment in CatViewMoreViewModel says the same about its identical chain: it subscribes in the background and delivers on the main thread. The need is readability plus consistency. CatViewMoreViewModel, MyListViewModel and HighlightByViewModel are being moved to the real names in the same pass, and this file would be left as the odd one out.

I'll write the names fully qualified inline: io.reactivex.observers.DisposableSingleObserver, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Adding imports would be tidier. Inline names keep the import block untouched and match what the sibling Java ViewModels do. I'm deliberately keeping the local callbacks declared with the raw type, exactly as they are now. Tightening the generics would be a separate change with its own chance of compile fallout. This pass should be nothing but renaming.

The main risk is choosing the wrong RxJava major version. HighlightByViewModel uses the io.reactivex.rxjava3 packages. This Java code and the other Java ViewModels use the plain io.reactivex packages. I need to check that the module really depends on RxJava 2, or these names won't resolve. Another open point is the call that adds to the container. In subscribeCartUpdates and subscribeCartCount it stays as .b(...). MyListViewModel calls add on its CompositeDisposable. I should confirm that .b actually resolves on the new type before relying on it, and not assume it does. The observer type also matters: each callback overrides onSuccess, so it has to be a single observer and not a plain observable one, or the overrides won't compile.

Besides the Rx names, the only other edit here is switching EcomUtil.selectByFlag to selectByType. CatViewMoreViewModel likewise moves isEmpty to isEmptyList and printLog to logInfo, and MyListViewModel moves log to logInfo. The EcomUtil side presumably exposes these names, so any remaining callers of the old ones need a look. The summary format has to stay the same: the label and total formatted to two decimals, then the cart price text and the savings formatted with the default locale.

A test should confirm that nothing observable moved. It should drive fetchCart with a stubbed price result and check that cartSummary posts the same two strings as before. It should drive the cart update path and check that cartUpdateEvent gets "Success." paired with the price. It should also confirm that the wishlist callbacks set loading back to false. With the RxJava scheduler hooks replaced by immediate schedulers, subscribeCartCount should pass counts through to handleCartCount, which shows the scheduler swap didn't break delivery.